The service class and its foreground helper are hard to read. Parameters and locals carry generic names such as paramBoolean, paramService, localNotification and localException that say nothing about their role. The notification id appears as the bare literal 2147483647, even though a nearby comment calls it Integer.MAX_VALUE. I want the names to describe what each value means and the id to read the same way the comment does, with no change in behaviour. The code should be easier to review and maintain. The network-change receiver has the same naming problem and should be cleaned up consistently.

MeriService today returns null from onBind and keeps a custom class loader, resources and theme through plain setters. Its nested ForegroundNotifier either calls startForeground with a blank Notification or takes the else branch. Every parameter is named after its type with a "param" prefix, and the locals other than str use a "local" prefix. Readers learn nothing from names like paramBoolean in setForeground, when what it really means is whether to enable foreground mode. The id passed to startForeground is written as 2147483647, while the comment right above it says Integer.MAX_VALUE. A reader has to check for themselves that the two match.

I'll rename things by role. The setters take classLoader, resources and theme. The constructor takes service, which matches the field it assigns through this.service. setForeground takes enable, in both ForegroundNotifier and the ForegroundController interface so they stay aligned. The locals become notification and e. I'll swap the literal for Integer.MAX_VALUE. I prefer this to adding a named constant because the comment already uses that name, and the value is identical, so the notification id doesn't change. The swallowed exception stays as it is, with the message still built into an unused string and never logged. Changing that would alter behaviour, and this pass is rename-only.

Other places need the same treatment. The NetworkChanged receiver's onReceive gets context and intent in place of its param names. Implementations of ForegroundController elsewhere probably use the old parameter name, so they deserve a look for consistency, though they compile either way. No test should change outcome. At most, a test could confirm that setForeground(true) still starts the foreground with id Integer.MAX_VALUE and that setForeground(false) still takes the else branch.